High-value user callbacks are sometimes lost. If both the ad show count and the ad click count are already past a threshold's targets when it is registered, and the install day still qualifies, the callback is never added and never fires, though the user plainly met it. Also, a callback that registers another threshold from inside itself fails with a ConcurrentModificationException. Registration should depend only on the install day, and callbacks should be able to add thresholds safely. Both gaps quietly drop events callers rely on.

Today needAddCallback accepts a threshold only when installDay is at most mTargetInstallDayCount and either adShowCount is at most mTargetAdShowCount or adClickCount is at most mTargetAdClickCount. The idea was to skip thresholds that can no longer be reached. But counts only grow, so if both already exceed their targets the threshold has been met, not missed. Rejecting it means the callback never fires. The install day is the only thing that can put a threshold out of reach, so I'm reducing the condition to installDay <= mTargetInstallDayCount. A threshold that is already met then probably fires at the next check. The isSend preference lookup stays as it is. I'm rewriting the doc comment to explain this, with the same day-3 example now giving true whatever the counts.

The second problem is in notifyHighLtv. It walks mHighLtvList with a live iterator and calls iterator.remove on entries that fire. It does this inside synchronized (mHighLtvList), and the lock is reentrant. So a callback running on the same thread can call addHighLtvCallback, which probably adds to the list, and the next iterator step throws. I'll iterate over a new ArrayList copy and remove fired entries with mHighLtvList.remove(hltv). The counts are still read once before the loop, and callbacks still run under the lock. An entry added during the loop isn't in the copy, so it's judged at the next check. Removing by object probably relies on HighLtv keeping identity equality, which I should confirm. I may also need an ArrayList import.

The test should register a threshold for one show whose callback registers a second threshold for two shows. After two ad shows, the second callback should fire exactly once and report a show count of 2, with no exception.